Stopping audio-attachment playback with a second tap leaves the MediaPlayer alive but never released, and starting a new playback replaces the old player without releasing it. Players leak. Players that are stopped or replaced should be released so playback doesn't hold onto media resources.

In AttachmentActivity, stopPlayback only calls player.stop() when the player is non-null and playing. The player object stays referenced and is never released. On a new start, a fresh player comes from MediaPlayer.create, and the previous one is simply overwritten, as the existing comment admits. A stopped MediaPlayer is never started again here, so keeping it has no value. I'll have stopPlayback release the player and null the field whenever it is non-null, inside the existing try so a player in a bad state still can't throw. I'll also call stopPlayback before creating the new player, so a replaced player goes through the same path instead of getting its own cleanup code.

The edge case is a player that has already completed and isn't playing. The null check, not isPlaying, guards release, so that player is released too. In the test, after the second tap I'll assert that the shadow player's state is END, which is ShadowMediaPlayer's state after release(). This pins the stop-and-release behaviour beyond just isPlaying being false.